The Minolta raw reader no longer fits the current reader framework. It still expects the older base class, with its header, stream and record types, so it cannot be driven through the normal ImageIO path. Opening a Minolta file should produce a one-band raster of the sensor size with the samples unpacked correctly, even when they are packed in 12 bits. It should also return metadata that exposes the TIFF directories of the TTW block and the PRD block read from the file. Without this, Minolta files cannot be opened through the shared reader at all.

Right now JpxImageReader derives from ImageReaderBase. It keeps its file header, a FileHeader, in a `header` field and reads from `stream`. Its `read()` returns an ImageRecord. It rebases the stream with `setBase`/`getStart` and gets the sensor layout from `getItaBlock()`. None of this matches ImageReader2. There, the hook is `readDirectory()` returning a Directory, the stream is `input`, and the header object lives in `metadata`. The reader therefore has to move over to that vocabulary.

The key constraint is how ImageReader2 builds metadata. It constructs the metadata class reflectively with the arguments (Directory, ImageStream, XorStringDecoder) and passes its `metadata` field as the decoder. ImageParams recovers the PRD/WBG/RIF/TTW blocks by casting that decoder to the file header and asking for its chunk. So the header object itself has to be the decoder. I'm adding FileHeader2 as an XorStringDecoder and assigning it to `metadata` in the constructor. It reads the block lengths after the four-byte magic and reports the TTW TIFF start as its offset. I considered passing the chunk reader as an extra constructor argument to ImageParams, but the reflective lookup in ImageReader2 only knows the three-argument form. Routing the blocks through the decoder keeps that lookup unchanged.

In `readDirectory()` I read the header from `input` and set the stream offset to `metadata.getOffset()` so TIFF offsets count from the TTW structure. I then seek to the data offset, size the segment with `readMetadataLength`, and load an ImageInfo. Afterwards the offset goes back to 0. `getDataOffset` isn't declared on FileHeader2 itself, so it probably comes from XorStringDecoder; I still need to check that it returns what the old header did.

The offset also matters when the directory is handed on. `readHeader()` in ImageReader2 now calls `write(readDirectory())`, and that `write` stores the directory as `imageEntry` and constructs the metadata class. My override applies the same TTW offset around `super.write(image)` and resets it to 0 afterwards. That way any reads the metadata constructor makes resolve against the TTW base. Resetting to 0 in both places also matters for the raster step, which seeks to `getChunkEnd()` as an absolute position.

`writeHeader` moves to `imageEntry` and `getChild("")` for the sub-directory, and to `metadataReader` for the TileCompSpec cast. Both fields are new protected members of ImageReader2. `readRaster` reads width, height and bits from `getPrdBlock()` instead of `getItaBlock()`. It relies on the new RasterReaderBase setters and its `read(ImageStream, ProgressListener)`, which creates a single-band ushort raster. Samples come from `readSample`: two bytes when bits is 16, otherwise packed bits first-bits-first. The explicit little-endian setting after `prepare` stays as it is. I'm not relying on it for the 12-bit case, because the packed path reads bits rather than shorts.

The test should build a small file in memory: the magic, a PRD block for a 2x4 sensor with a 2x2 image and 12-bit packing, a TTW block holding a one-directory TIFF with image width 4, and twelve bytes of raw data. Reading image 0 should give a raster 4 wide and 2 high whose eight samples unpack the 12-bit groups in order. `getImageMetadata(0)` should be an ImageParams whose primary image width is 4 and whose PRD image size is 2x2. That pins down the rebasing, the block handoff through the decoder and the packed sample reading together.